After sign-in, the dashboard now shows a login-notification popup. It has a close button, and it sits over the screen until a person dismisses it. The visit tests tap the drawer rows for adding a visit and for visit history straight after login, so they no longer act the way a person would. The history test also waits a fixed time for the list to load. The visit tests should close the popup first, as a user does, and should wait for the history load to actually finish instead of guessing a delay.

Right now each visit test chains ui.login() straight into click("rl_add_visit") or click("rl_visit_history"). Once the dashboard opens its login-notification dialog, the test taps rows that sit behind an open popup. That isn't how a user reaches these screens, and it makes the tests depend on the dialog's timing. The shared Ui helper is gaining closePopup(). It waits until a dialog holding the ivClose view appears, fails with "no popup" if none shows, and then clicks ivClose. I'll insert it after login() in all three tests. I'm not dismissing the popup some other way from inside each test, because keeping it in one helper means every suite (drawer screens, support, users) gets the same behaviour.

The history test also calls ui.waitMs(300) and then asserts that no rows are shown. A fixed sleep is fragile: it can run out before the request settles, or just waste time. The screen already has an observable signal, progress_bar_visit_history. So I'll wait until that view's visibility is View.INVISIBLE before asserting the count of shown rows. Then the zero-rows check holds only after the load has really finished. It also needs android.view.View imported, if the file doesn't already have it. The gallery-photo and server-validation tests need only the popup step. Their assertions about toasts and the top activity stay as they are.